In the skybox chooser dialog's action handler, the local variables used when a type, size or engine filter button is pressed are called `cmdCode` and `filterVal`. These names are clumsy and don't match the rest of the handler. Rename them to plain, readable names so the filter branch is easier to follow. Behaviour must stay exactly the same.

The else branch of the action handler trims the action command and parses its last character as an integer. The comment notes that only single-digit codes work. It then checks the command's prefix ("Type", "Size" or "Engine") and passes the value to the matching setter on the `FilteredItemProvider` cast of `itemProvider`. The logic is fine. The problem is the names `cmdCode` and `filterVal`, which read like abbreviations and hide what they hold. I'll rename them to `command` and `filter`, since they are exactly the action command and the filter value.

This is a rename and nothing more. The substring bounds, the prefix checks, the casts, the comments and the `refreshList()` call afterward all stay as they are. Both variables are locals inside this branch, so nothing else in the file or project refers to them and no other edits are needed. I should check that `filter` doesn't shadow a field or parameter in scope that the branch relies on. The existing behaviour of pressing each filter button should still pass unchanged; no new test is needed beyond confirming that the type, size and engine setters still get the parsed digit.